The face registration screen sends its capture event on custom scheduler wrappers (BackgroundSchedulers, MainSchedulers) instead of the standard RxJava and RxAndroid schedulers. The send should use the stock IO and Android main-thread schedulers, consistent with the other upload paths, so threading stays predictable and easy to maintain.

Right now the event send in this fragment subscribes on BackgroundSchedulers.get() and observes on MainSchedulers.get(). Whatever those wrappers do, they add indirection at a call site that only needs IO work and main-thread callbacks. The sibling registration fragment, the photo register click listener, the preflight session fetch and the session tracker's event and video uploads are moving off their own wrappers to Schedulers.io(), the first two also to AndroidSchedulers.mainThread(), at the same time. This file should follow so every upload path uses the same scheduler source. I'll import both classes and swap the two calls, leaving the chain otherwise alone.

The subscription stays in viewModel.disposables. EventSentConsumer and EventErrorConsumer still get the view model. The unreadable-file branch is untouched. Whether the old wrapper classes still have callers needs a check. Tests should confirm the send runs off the main thread and the consumers run on it, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.